The ShowUtil accessors for the Thrift service clients are numbered (getTFInstance2 through getTFInstance7). From the name alone you cannot tell which service a caller is talking to. Give each accessor a name that says which service it returns, and update every caller so the project still builds.

Right now each numbered factory in ShowUtil hands back a TFClient for one specific service. Instance2 is YueduIServices, 3 is TeachingIServices, 4 is TravelPackageIServices, 5 is SimulateService, 6 is HomeService and 7 is BallInviteService. Each one delegates to tfHead, except HomeService, which uses tf with a home-specific URL. In this fragment, both the 1001 and 1002 branches fetch getLikeArticleList through getTFInstance2. That reads as opaque, and the number tells the reader nothing. I'll rename each accessor after its service: getTFYueduInstance, getTFTeachingInstance, getTFTravelPackageInstance, getTFSimulateInstance, getTFHomeInstance and getTFBallInviteInstance. The bodies stay exactly as they are.

This is a pure rename. I won't keep deprecated aliases, so nothing else can keep calling the old names. Every call site across the project has to change along with it, including the ones that use the Teaching, Travel, Simulate, Home and BallInvite accessors. I need to search the project for any remaining getTFInstance references. The compiler is the real check here: if it builds, the rename is complete. I'll leave behaviour alone, so the request arguments (the 0 cursor in 1001, page size 20) stay as they are.